Several state fields on the Carpool board are named for something other than what they hold. The flag that is true while a round or demo is running is called `gameOver`. The flag that says whether the round was won is `canInput`. The flag for the intro demo is `finished`. Counters and arrays have the same problem, such as `animStep`, `flashes`, `dropCount` and `lastMoveCount`. This makes the board and its tests hard to read, and it invites bugs: an assertion like `assertTrue(gameOver)` on a running round reads as its opposite. The fields should carry names that say what they mean, and behaviour should not change.

Right now the activity test reads the board's public flags directly. It checks that launch shows the level-one intro with `dimmed && finished && gameOver` all true. It checks that a tap into play leaves `finished` and `dimmed` false. It checks that pausing a running round leaves `gameOver` false and resuming sets it true again. Read literally, these assertions say the game is over while cars are driving and finished while the intro demo plays. What they actually pin is that `gameOver` means "running" and `finished` means "demo mode". The rules and play tests show the same pattern for `canInput`: it is asserted false after a crash or a time-out loss and true after a winning delivery, so it means "round won". The names are simply wrong for the meaning, and that is the whole problem.

I am renaming rather than adding accessors or comments. Comments would leave every use site reading backwards, and wrapper getters would keep two names for one thing. Inside the board class the renames are mechanical. `gameOver` becomes `running`, `canInput` becomes `roundWon`, `animating` becomes `roundOver`, `finished` becomes `demoMode` and `bonusMode` becomes `paused`. The private fields get the same treatment: `flashes` becomes `trafficSignals`, `animStep` becomes `timeLeft` (the round-timer field), `dropCount` becomes `missCount` and `lastMoveCount` becomes `placedCount`, along with various unused-looking ints and paints. The reset code that zeroes these fields has to follow.

The tricky part is that some tests reach private fields by string through `Game.set` and `game.get`. The compiler will not catch a stale string such as "animStep" or "flashes". The test would then fail at run time, or worse, write to nothing useful if the helper tolerated a miss. So I update every such string alongside the field. That covers the activity test's won-round case, which forces the round to time out by setting the timer field to 1100, and the rules and play tests. The activity code itself probably reads these public flags too, for example when choosing the intro, pausing or deciding win versus loss, so it still needs a look and the same renames.

Tests should keep asserting exactly what they did, under the new names. The intro runs in demo mode, dimmed and running. Play clears demo mode. Pause stops the running flag and frame output until resume. A time-out or crash leaves the round not won. Help leaves the board not running. Since no logic moves, identical outcomes are the evidence that the rename is sound.